Image loading in the hot-card row and the other list adapters goes through the c_2 helper, whose single-letter calls (d, q, i, e, v) say nothing about what they do. Covers should load through a standard, readable image-loading API, with the same fallback drawable behaviour.

In HotCardAdapter's bind, the cover for each bean goes through c_2.d(SiScript.appContext).q(bean.videoCoverUrl).i(...).e(...).v(img_video), with bg_card_video_blue passed to both i and e. The names hide which call is the loading placeholder and which is the error fallback. Comparing the other adapters settles it. In VideoCardAdapter, the cover URL was paired only with i, and that becomes error. In PriteRixAdapter, e alone becomes placeholder. So i is the error image and e is the placeholder. I'm swapping in Glide.with(...).load(...).error(...).placeholder(...).into(...). It reads plainly and the helper's import goes away.

Here both slots use the same blue drawable, so the mapping doesn't change what the user sees. I still want it correct, because the sibling adapters rely on one slot or the other. The same replacement goes into every adapter that calls c_2, including the Java ones that used the r.e.a.c_2 path. A test should pin down two cases: a null or failing videoCoverUrl still shows bg_card_video_blue, and the click listener is still set on every bind.